The DJ API client does not build. The places where it turns server replies into chat results (with their artists), DJ segments and generated playlists construct those objects in ways the compiler rejects. It also relies on the shared track parser in StationRepository, which it cannot currently reach in a usable form. The client needs to compile again, with every reply parsed exactly as before: the same fields, the same defaults, and blank strings still becoming null. Chat, the DJ stream and playlist generation all depend on this code, so none of them can ship until it builds.

The client has three parsing paths. The chat reply becomes a ChatResult made of the conversation id, text, songs, artists, albums and an optional playlist. The DJ envelope becomes a DjSegment once a session id has been resolved. The playlist reply becomes a PlaylistResult carrying a nested PlaylistPlan. All of them build their result objects with Kotlin named arguments, and all of them call StationRepository.parseTracks for their track lists.

DjSegment is a Java class. Kotlin does not allow named arguments when calling a non-Kotlin constructor, so that call cannot compile. ChatResult, ChatArtist and PlaylistResult are probably Java classes too, and I will check each one's declaration to be sure. ChatAlbum and PlaylistPlan look like Kotlin classes, so their named calls can stay as they are. A second cause sits in StationRepository: parseTracks is private, so the client cannot call it, and its return type is a bare MutableTrackList. Making it visible and typing it as MutableTrackList<IdentityTrack> has to happen together with loosening the tracks parameter of DjSegment from MutableTrackList to List, so the parsed list can be passed straight in.

There are other fixes I could make. I could convert those Java classes to Kotlin data classes, or wrap each one in a Kotlin factory function that takes named parameters. Either option touches every other caller and widens the change well beyond getting the build to pass. Passing the arguments by position keeps the same values and the same expressions, and it is the smallest fix. The cost is that the argument order must now match each Java constructor exactly. I will line each call up against the constructor's declared parameter order rather than trust the order the named version happened to use.

That order is the real risk here. Several neighbouring parameters share a type. In DjSegment, decisionId, commentary and mood are all strings. In PlaylistResult, name and description are adjacent strings, and so are provider and model. In ChatArtist, the artist id, name and image URL are all strings. If two of these are swapped, the code still compiles and quietly puts the wrong value in the wrong field. The int fields are also adjacent to each other in meaning: batch defaults to 1 and songsUntilNext defaults to 4.

Some behaviour has to come through untouched:
- An artist with a blank name is still dropped through the labelled null return from mapObjects, and so is an album with a blank title.
- A missing plan object still gives empty artist and genre lists and null era, mood and energy.
- A missing playlist object still leaves the chat playlist null.
- personal and cached still default to false.
- The session id still falls back to the expected id, and still throws AiProviderException with 502 when neither id is usable.

The parser's own neighbours need to compile as well. StationRepository's blank checks and the durationS field name on IdentityTrack are set to agree with whatever StringUtils2 and IdentityTrack actually declare, and that still needs a look.

A test should feed the parser one reply for each path in which every field has a distinct, recognisable value. It should then assert each field of ChatResult, ChatArtist, DjSegment and PlaylistResult one by one, so that any transposed argument fails loudly. A second set of tests should use minimal replies: no plan, no playlist, blank ids and blank artist names. These pin down the defaults, the conversion of blank strings to null, and the dropping of nameless artists and untitled albums.